The Rx extension helpers are typed against app-local packages (reactive, lambdas, jvm, utils, wrapper, core) instead of RxJava 3, Kotlin, RxRelay and Apollo. The rest of the app, such as the base event view model, chat API and local data source, is moving to the real library types, so these helpers can no longer take or return what callers hold. The helpers should work directly with the library types. `asObservable` should accept a relay. `isNullOrEmpty` should accept a possibly-null disposable and report whether it is absent or already disposed.

Right now every signature in this helper file resolves to types under app-local packages: `Observable`, `Single`, `Flowable`, `Maybe` and their emitters and sources under a `reactive` package, `Function1` and `Intrinsics` elsewhere, and `Optional` under `utils`. There are also two small wrapper abstractions. `getAsObservable` takes an `ObservableWrapper<T>` and returns it unchanged because the wrapper is already an Observable. `isNullOrEmpty` takes an `EmptyCheckable`, returns true for null, and otherwise returns `isEmpty()`. Callers such as the base event view model now hold `io.reactivex.rxjava3` types, a `BehaviorRelay` and plain `Disposable` fields, so these signatures no longer line up with them.

The fix is to point the imports at the library types: Kotlin's `Intrinsics` and `Function1`, RxJava 3's core types, Apollo's internal `Optional`, RxRelay 3's `Relay`, and RxJava's `Disposable`. For `getAsObservable` the natural target is `Relay<T>`. A relay is already an Observable, so returning the receiver still type-checks and callers can expose a `BehaviorRelay` as a read-only stream. I considered keeping a local wrapper interface and adapting at the edges, but that would add indirection over something the library already provides.

`isNullOrEmpty` is the subtle one. The only real type its call sites hold is a `Disposable`, which has no notion of emptiness, so the meaningful check becomes `isDisposed()`. The null branch still returns true, so a subscription that was never assigned and one that was disposed are treated the same. That matches the "start a new subscription if none is live" pattern the view model's nullable disposable fields suggest. I'm keeping the name so call sites don't change, and updating the doc comment to say "disposed".

The other helpers in this file that build Singles, Observables and Flowables from emitters and sources should keep compiling against the RxJava 3 types, but that still needs a look, as do any callers that still import the old packages. A test should check three things. `getAsObservable` returns the very same relay instance. `isNullOrEmpty` returns true for null. It returns true for a disposed `Disposable` and false for a live one.